Every presenter in the address screens repeats the same nullable view field plus hand-written getView and setView overrides that only read and assign it. The view handling should be declared once so presenters stop copying this boilerplate, while keeping the existing behaviour when the view is null.

Right now CadastroEnderecoPresenter keeps a private nullable view and overrides getView and setView to read and assign it. EnderecoComMapaPresenter does exactly the same. The only real content is a comment saying getView may return null after setView(null), and callers use ?. so late callbacks do nothing. I would rather let the Presenter contract own a nullable view property. Each presenter then just marks its constructor parameter as an override, and the shared mvp package keeps getView available so existing getView()?. call sites compile without edits.

Those calls still return null once the view is cleared, so the drop-on-detach behaviour stays the same. Both presenters, the new contract file and probably the Presenter interface itself change together. A test should attach a view, set it to null, fire a callback and check that nothing reaches the old view.